Filling URL placeholders breaks some links. When the parameter removed is the first one after "?" and others follow, the result loses its "?" and the next parameter starts with "&", so the query is malformed. Separately, a profile-data placeholder gets the wrong key when another ":}"-closed placeholder appears earlier in the link. Both should yield correct URLs: a valid query after removal, and the right user profile value for every profile-data placeholder.

Right now, once a query parameter's whole value equals `replacementValue`, the code builds "&name=value" and "?name=value" and strips both with plain string replacement. If the match is the first parameter and more follow, stripping "?name=value" leaves "path&next=..." with no "?". I want the "?" to survive for the next parameter. So before the other two replacements, I first turn "?name=value&" into "?". The case after "&" and the case of a lone final parameter after "?" then work as before. I update the comment to match. A test should cover the placeholder parameter first with others after it (expect "?next=..."), in the middle or at the end after "&", and as the only parameter.

In `replaceProfileData`, the key is cut from just after the first "{:user.user_profile_data." up to `href.indexOf(":}")`. That is the first ":}" anywhere in the link. If an earlier placeholder of another kind still sits in the text, that index can fall before the start, and the substring is wrong or throws. I keep the start index in a local and search for ":}" from there. The loop still runs once per counted occurrence and relies on `replacePlaceholder` removing each handled one, so the comment keeps that note. A test should put a different ":}"-terminated placeholder before a profile-data one and check that the right key is looked up in `SyncPrefs.getUserData`. It should also check that several profile-data placeholders are each filled.